Callers read the user's storage balances through many differently named getters. Diamonds come from getDiamondCount, getDiamond, getBalance or getDiamondBalance, and coins from getCoinCount or getCoin. This makes it hard to tell whether they return the same value. The recharge dialog's diamond clamp and "all" button should read the balance through one consistent accessor.

In RechargeDialog, the text watcher parses the typed count. It clamps the count to UserSession.getInstance().getStorage().getDiamondCount() when the count is larger. The btn_all handler sets count to that same getter. If the result is 0 it uses 1 instead, and it has a further branch for counts of 999 or more. Elsewhere, callers use getDiamond, getBalance and getDiamondBalance for what is probably the same diamond total, and item calls are split between getPropCount and other names. The storage class is being reduced to one vocabulary: a primary and a secondary currency, plus item get, set and consume methods. So these old names go away, and every caller has to move.

Here I only swap getDiamondCount for getPrimaryCount in both places. The clamp, the zero fallback and the 999 branch stay as they are. I also need to confirm that getPrimaryCount returns exactly what getDiamondCount returned, and that no caller anywhere still uses the old names. A test should show that a typed value above the primary count is clamped to it, and that "all" gives 1 when the balance is 0.